The music record type no longer carries one of its trailing empty string fields. The video list repository still builds these records with the old argument count, so the project fails to compile. It should build them with the current shape again.

The repository builds music entries in two places. One is filled almost entirely with empty strings. The other passes mArtist, mDuration and mYouTubeLink followed by a run of empty strings. The record class, probably MusicBean from the database module, is losing a string parameter in the same round of changes. Both calls would then pass one argument too many. I drop a single trailing "" from each call. The named values keep their positions, so artist, duration and link still land in the same fields. Trimming from the end only works if the removed parameter is one of the trailing unused ones. I still need to check the constructor order so nothing shifts.

Other places that construct this record outside this file probably need the same trim, and I should search for them. The new writeTxt import from R.layout has an unclear purpose. A test should check that parsed entries keep the right artist, duration and link after construction.